The runtime's TypeCode class does not implement the full standard CORBA TypeCode API: the equivalence and compact-form operations and the fixed, value and value-box accessors are missing. The class should provide them so it can be instantiated and compiled against org.omg.CORBA.TypeCode and used wherever a TypeCode is expected, such as the runtime's new Any.

TypeCodeImpl extends org.omg.CORBA.TypeCode and already has equal, and it throws BadKind from accessors that do not apply to a kind. AnyImpl builds its types with new TypeCodeImpl(name, kind) and compares them with equal. The standard base class also declares equivalent, get_compact_typecode, fixed_digits, fixed_scale, member_visibility, type_modifier and concrete_base_type. Without implementations TypeCodeImpl probably stays abstract, and AnyImpl cannot create its TypeCodes.

A TypeCode here has no alias layer, so I make equivalent simply return equal(other). get_compact_typecode returns this. A real compact form would drop the name, but the name appears to be part of what equal compares, so keeping the same instance is the consistent choice. The fixed and value accessors throw BadKind rather than NO_IMPLEMENT. BadKind matches their declared throws and the existing accessors, and those kinds never occur in this runtime, though I should check that no constructor call passes such a kind. Tests should check that equivalent agrees with equal for matching and differing codes, that get_compact_typecode returns the same object, and that each of the five accessors throws BadKind, with member_visibility doing so for any index.